An instrument constraint can carry exclusive minimum and maximum bounds, but the range check only looks at the inclusive bounds, so a value sitting on or beyond an exclusive limit still passes. Values should be rejected when they reach or cross an exclusive bound, and accepted as before while that bound is unset.

Right now inRange rejects only when value is below minInclusive or above maxInclusive. The fields minExclusive and maxExclusive exist and start as Double.NaN, but inRange never reads them, so an exclusive limit set on the constraint has no effect. I want the check to also reject when value is less than or equal to minExclusive, or greater than or equal to maxExclusive.

I am adding these as extra conditions in the same test rather than writing a separate exclusive-bound method. That keeps one entry point for callers. The NaN trick already used for the inclusive bounds works the same way here: every comparison with NaN is false, so an unset exclusive bound never rejects anything. The javadoc on the NaN fields and on inRange needs updating to say it covers both kinds of bound.

Tests should pin down three things. With only the inclusive bounds 0 and 10 set, the values 0 and 10 pass and 10.5 fails, as now. With exclusive bounds set, a value exactly on either bound fails and a value just inside passes. With every bound left unset, any value passes.